The course tabs pager inside the teacher courses screen attaches its pages to the host activity rather than to the fragment that shows them. Those pages should be owned by the enclosing fragment, so their lifecycle and state follow the screen that displays them.

Right now `TeacherCoursesFragment2` builds `CourseTabsAdapter` with `activity.getSupportFragmentManager()`. The comment even says the pages belong to the activity. That is wrong for a ViewPager nested in a fragment. The tab fragments outlive this fragment's view and get registered in the activity's manager. When the user leaves and comes back, or the view is recreated, the activity manager probably still holds stale pages. They may not line up with the new `viewPager`. I'll switch to `getChildFragmentManager()` and update the comment to say the pages belong to this fragment.

The `activity` local and its `Objects.requireNonNull` check probably have other uses below, so I'll leave them. The offscreen page limit logic stays the same. I need to check whether any tab page looks up siblings or its parent through the activity's manager, or uses `getActivity()` callbacks that assume that ownership. Those would need to go through the parent fragment now. A test should pin down that each tab page's parent fragment is this fragment, and that leaving and coming back restores the tabs without duplicate or orphaned pages.